In the settings dialog, if I type a wall thickness and then switch the unit, the number gets reinterpreted in the new unit. Typing 150 in mm and switching to cm should show 15 and save 150 mm. Separately, changing the language should leave no stale main screen behind the relaunched one.

When the dialog saves, it compares the field text against wallThicknessStr, the text it last wrote itself. If the user edited the field, it parses the text and divides by the factor for getUnit(), which is the spinner's current unit. So if the user types "150" under mm and then picks cm, the typed text is read as cm even though it was entered as mm. I will remember which unit setWallThicknessForUnit last wrote and parse edited text in that unit. I will fall back to getUnit() if none is recorded yet. The existing clamp between WALL_THICKNESS_MIN_MM and WALL_THICKNESS_MAX_MM stays as is.

The language relaunch starts the activity's intent again but leaves the old activity alive. I will call finish() on it after startActivity. The tests should cover typing 150 in mm, switching to cm, expecting "15" in the field and 150 mm saved. They should also assert the old MainActivity is finishing after a language change.